Tidy up SelectFriendListBiz, where the friend-list methods assign a service object to a local variable only to make a single call on it. This adds noise to small methods. Their behaviour must not change: local database data first, then a refresh through ICommon.

Right now the method that loads friends calls getFriendListToDB() so the local database data shows first. It then stores KMHelper.common(ICommon.class) in a local iCommon just to call getFriendList() on it once. getFriendListToDB() does the same thing with impl(IIMDBNew.class): it puts it in iimdb only to call getIMUsers() once. Neither local is used again, so I chain each call directly. The order of calls stays the same, and so does what each call returns.

I'm leaving the list.size() > 0 check alone. It still assumes getIMUsers() never returns null, and this refactor doesn't change that. No other files change alongside this one, but they probably need the same kind of cleanup. It is worth checking that nothing there depends on these locals. No new test is needed beyond confirming the friend list still loads from the database first and then refreshes through ICommon.